Several browse-screen tests wait for background work by sleeping 300 ms and then idling the main looper. The wait is arbitrary and repeated in each test, so it slows the suite and can still be flaky. The tests should settle pending work dependably through one shared step.

The logged-out test in AttentionFragmentTest starts MainActivity, switches to the attention tab, sleeps 300 ms, idles the main looper once, and then asserts that rclv_car is empty and rl_nodata is GONE. A fixed sleep is only a guess about when background callbacks land. The test that checks the index fragment's no-city case uses the same sleep-then-idle pair. Since this pattern appears in more than one test, I plan to move it into a settle() helper on BrowseTestCase. Each test then just asks to settle, and the ShadowLooper import goes away. How settle() waits still needs checking against how the project schedules its work.

These tests assert that nothing happened, so they pass trivially if settling returns too early. The helper has to really drain pending work before returning. In the index test I also want to assert that exactly one IndexFragment is attached before settling, so the check runs against a single fragment instance.